The NFC read screen's view model still reaches its dependencies through the service locator's old getter-style accessors, such as getReadIDDataRepository() and getApplicationContext(). The locator now exposes these dependencies as properties, and this view model should use them the same way so it compiles against that surface and reads consistently with it. What the view model gets from the locator should not change.

NfcReadViewModel sets up its fields straight from ServiceLocator. It takes the data, failure, fragment class, instructions, logging, NFC info and session repositories, and it passes the application context into NfcReadDependencies. Every one of these uses a get-prefixed method call. I am working on the basis that the locator now offers these as properties named readIDDataRepository, failureRepository, fragmentClassRepository, instructionsRepository, loggingRepository, nfcInfoRepository, sessionRepository and applicationContext. I still need to confirm those exact names against the locator, since the casing of nfcInfoRepository in particular may differ from the old getNFCInfoRepository. If the getter methods are gone or renamed, this class either stops compiling or drifts from the rest of the code, so I am switching each call to its property.

I am keeping every field's declared type and visibility as they are, so the public ones like dataRepository and loggingRepository still look the same to callers, and I am leaving MrzResultHelper, ScanViewController and the dispatchers alone. I am not going to add extra getters to the locator just to keep the old names working. Other callers of the old accessors probably need the same change, so I will search the codebase for them. A test that builds the view model with a ServiceLocator set up for tests should show that each field gets the instance the locator holds, and that construction still succeeds.